The test doc comments across the app's test suites begin with tracking labels such as "A3:", "Issue 9:", "Issue 31:", "C1:", "C7:" or "DC1 of". These labels point to planning notes that a reader of the tests cannot see, so they mean nothing to anyone opening the file. They also go stale as that planning changes. Each comment should simply describe the behaviour the test checks, in plain words, starting with a capital letter. The wording that follows the labels should stay as it is. HomeFragmentTest is one of the files affected.

In HomeFragmentTest the Javadoc over several tests starts with a label. The home-cards test and the drag-to-reorder test begin with "A3:". The type-five card test begins with "Issue 9:", the type-thirty card test with "Issue 10:" and the Tencent-online test with "Issue 22:". The two reminder tests begin with "Issue 31:". None of these labels means anything inside the code base. The sentence after each label already says what the test pins down, for example that a type-5 card opens babypro's main page with its TUTK camera, or that a reminder's switch turns it on at one tap and off at the next. That makes the labels pure noise.

The smallest fix is to drop each label and capitalise the first word of what remains. So "in list mode…" becomes "In list mode…" and "the switch…" becomes "The switch…". Where the remainder already starts with a noun like "Home's", nothing else needs to change. I considered rewording the comments more broadly, but that would mix a cleanup with content edits and make the change harder to review. I leave the text after the label alone.

The same labelling shows up in the Kotlin camera suites, with C1, C2, C3, C5, C6, C7 and C9 in the Baby2Plus, Baby2New, BabyProTencent, Baby4 and Baby3 tests, and "DC1 of the Tencent cameras" in the float-window test. Those files get the same treatment, so the style stays uniform. Other files may carry these labels too, and a project-wide search for "Issue " and the letter-digit prefixes is worth running. This is a comment-only change. No test name, assertion or setup changes, so the suite should behave exactly as before. Compiling and running it once confirms that no comment delimiter got broken.